The pinch-zoom handler for the image view clamps the zoom through a helper named q0.u_2.j, which tells a reader nothing. It appears three times, once per branch of the gesture. Anyone reviewing the gesture has to guess that it keeps the scale between 1.0 and 5.0. The clamp should use the standard, self-describing Kotlin range call, matching the same cleanup in the drag-scroll, sharing and cleanup code. Zoom behaviour must not change: the limits, the snap-back threshold and the offset handling all stay as they are.

In each of the three branches of ZoomPanGesture.invoke, the code reads the current value of the scale state and multiplies it by zoom. It passes that product through q0.u_2.j with bounds 1.0f and 5.0f and stores the result. Only then does it check whether the stored scale is at or below 1.05f. If it is, the offset is reset; otherwise the pan is added. The name q0.u_2.j is unclear, and the argument shape (value, min, max) is all that suggests a clamp. Elsewhere the same helper is being replaced with RangesKt.coerceIn, for example where the drag-scroll progress is clamped to 0..1. So I'm treating it as coerceIn and substituting kotlin.ranges.RangesKt.coerceIn with identical arguments.

I considered writing Math.min/Math.max inline or adding a local clamp helper. The standard library call is clearer, and it matches what the sibling files now use, so one idiom reads the same everywhere. The order matters and stays put. The scale is written before the 1.05f check, because that check reads the value back from the state. I won't fold the clamp into the comparison or reorder the lines. The boundaries are the main edge case. With a zoom that pushes the product below 1.0, the clamp must return 1.0 and the offset must reset. With a product above 5.0, the stored value must be 5.0.

A test should cover all three branches. A stored scale of 1.03 should end at exactly 1.0 with a zero offset. A scale of 2.0 should keep its value and accumulate the pan. A large zoom should cap at 5.0. Any other q0.u_2.j callers across the project probably still need a look.